On the login screen, tapping the WeChat login button more than once leaves several copies of the login-result listener active, so one WeChat result can be handled repeatedly. The SMS-code listener also piles up each time a code is requested. If the server cannot be reached while binding a phone number, the "get code" button stays disabled for good and the user is stuck. Phone numbers are also accepted when a valid number only appears somewhere inside longer input. The login flow should listen once, reject malformed numbers, and recover cleanly from a failed code request.

Right now initLoginBroadcast and initBroadcastReceiver each create a fresh receiver and register it every time they run, without touching the one already held in loginBroadcastReceiver or mSMSBroadcastReceiver. A second WeChat tap, or a second code request, therefore adds another registration, and the old instance is never released. The fix I want is simple: if a receiver is already held, unregister it first, using the same context it was registered with (context for the login receiver, getActivity() for the SMS one), then register the new one. I still need to check that the teardown path that unregisters these receivers later does not assume only one registration. For the login receiver I also want it to take broadcasts only from inside the app, since only WXEntryActivity sends that action. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, which needs a Build import. Older versions keep the plain registration.

The stuck button comes from the binding branch of the code-request thread. When postYanZheng fails, rut is probably null. Log.e with a null message throws, so the thread dies before anything can restore loginYan, which was set unclickable before the thread started. I will guard the logging, the ForgetJson parse and the rtmsg check behind a null check on rut. I expect the code further along the thread to then make the button clickable again. That is worth confirming while writing the test rather than assuming.

The phone check uses m.find() with a pattern that has no anchors. Input with extra characters around a valid eleven-digit number passes and gets sent to the server. Switching to m.matches() requires the whole string to fit the pattern. The update-phone screen has the same find() check, so it gets the same change.

The test should open the fragment, go through the WeChat flow until the button reads "绑定手机号", and assert that exactly one receiver is registered for the login action. Then it fills in a phone number, stops the server, and taps the code button. It should wait until the button is clickable again, restart the server in a finally block, and confirm that a normal code request still works afterward.